In LevelShare, several private fields and parameters have names that don't match what they hold or the public accessors that use them. The boss's maximum health sits in a field called plain "health", next to the current-health field, so the two are easy to mix up. The next-wave timer is called "timeWave", alongside two other wave timers. The save-me setter takes a parameter named after score updating, and the current-health setter's parameter is named after max health. I want these names to match their accessor names so the class reads correctly, with no change in behavior.

LevelShare keeps three wave timers: timeTotalWave, timeWaveCurrent and timeWave. The last one is the value behind setTimeNextWave and getTimeNextWave, but nothing in its name says "next". Boss health is worse. healthBoss holds the maximum and, apart from the constructor zeroing it, is read and written only through getMaxHealthBoss and setMaxHealthBoss, while healthCurrentBoss holds the current value. A reader who sees healthBoss next to healthCurrentBoss would probably take healthBoss for the current health. The comment above them already says max and current are stored separately and never compared, so there is nothing here to catch a mix-up. The parameter names add to it: enableUpdateSaveMe takes isUpdateScore, apparently copied from a score setter, and setHealthCurrentBoss takes MaxHealth even though it sets current health.

The fix is to rename the fields so they match their accessors: timeNextWave and maxHealthBoss. The parameters become isUpdateSaveMe, health and maxHealth, lower camel case. I could leave the fields alone and just add comments, but comments already sit on these members and the names still mislead. Renaming the public getters and setters is also out, because callers elsewhere probably depend on them. Private renames stay inside this class.

Every use of the old fields has to follow: the declarations, the zeroing in the constructor, and the bodies of getTimeNextWave, setTimeNextWave, getMaxHealthBoss and setMaxHealthBoss. In enableUpdateSaveMe the parameter now shadows the field with the same name, so the existing this.isUpdateSaveMe qualifier keeps the assignment correct. In setMaxHealthBoss the new parameter maxHealth differs from the field maxHealthBoss, so no qualifier is needed. I should search the class for any other reference to timeWave or healthBoss so none is left pointing at a field that no longer exists. The compiler would flag any I miss.

Behavior does not change: the initial values stay zero and no clamping or comparison is added. A test should check that setMaxHealthBoss and getMaxHealthBoss round-trip a value without affecting getHealthCurrentBoss, and the reverse. It should also check that setTimeNextWave round-trips, and that enableUpdateSaveMe(true) makes isSaveMe return true.